Splitting an order line goes wrong when the line has an invoiced quantity that has not been received. For example, a line of 20 with 20 to receive and 10 invoiced, split so that only what arrived without an invoice stays pending, ends up keeping a negative invoiced quantity on the original line. The original line should keep no invoiced units, and the new line should carry all 10. Negative quantities corrupt the order's state and later receptions.

The method in ItemPedido that works out how much invoiced quantity the original line keeps has a branch for one case. fcSinRecDejarPendientes must be false, noFcSinRecDejarPendientes must be true, and the invoiced quantity must be bigger than cantRecibida. In that case it returns getCantidadFacturada() minus calcularSaldoARecibir(). Nothing bounds that result. With 10 invoiced and 20 still to receive it gives 10 minus 20, so -10. partirCantidades then probably hands the new line the invoiced amount minus what the original keeps, which is more than was ever invoiced.

The fix I want is to floor that subtraction at the received quantity, taking the max against cantRecibida. A plain floor at zero would also remove the negative. But the line cannot sensibly keep fewer invoiced units than it has received, and the branch just above already returns cantRecibida in its own case, so the received amount is the natural lower bound. cantRecibida may be null on a line that has received nothing, so I wrap it in BigDecimalUtils.nullValue, which probably treats null as zero. Cases where the subtraction is already at or above the received amount should come out the same as before, since the max only changes results below that floor.

I'll add a test for this exact scenario. Both ItemPedido instances need an ItemValorPedido attached, which means a new import in the test class. The item gets cantidad 20, cantidadARecibir 20 and cantidadFacturada 10, then I call partirCantidades(nuevo, false, true). The test should check that the original keeps a zero invoiced quantity (signum 0) and that the new line holds exactly 10.